Fix the urban residential new-well form so a well is still saved when its monsoon pumping days are left blank. Today, a surveyor who fills in a perennial bore well with an electric pump and leaves the monsoon days empty probably gets a failure instead of a saved record. That is a normal case: many such wells are not pumped in the monsoon. A blank should be stored as zero monsoon days. The other seasons' days must be kept exactly as entered. The urban residential edit form has related faults: it accepts a cleared water level, and partial edit does not lock filled fields.

The new-well test class already drives several forms through Robolectric. It fills them in, submits, and then checks the saved rows or the alert dialog. The test just above checks that a missing water level brings up the right alert and saves nothing. The urban residential form, AddBwUR, has no coverage here yet. I suspect its save path turns the monsoon days text straight into a number. If so, an empty field probably throws or stops the save, when it should be treated as zero. I will confirm that in AddBwUR itself before relying on it. The new tests are meant to reproduce the blank-field fault and then guard the fix.

AddBwUR has a long form, and I expect more of its faults to need tests. So I am writing one helper that fills everything up to the photo and the signature. It sets the owner, a perennial status, district and taluka, a bore well measured from ground level, diameter, depth, water level, curbing, no irrigation, distance to another well, rooftop harvesting and discharge. Then it takes the picture and confirms the signature dialog through its create button. The helper takes the well purpose as a parameter, because purpose probably decides which pumping fields the form wants. Each test then adds only the pump details it is about.

The test picks an electric submersible pump with a horsepower and sets hours for all three seasons. It sets 90 summer days and 60 winter days and leaves monsoon days empty. After submit, it waits for exactly one row. It asserts that monsoonPumpingDay is 0 and that summerDays is still 90. The second assertion matters: a lazy fix that defaults every day field, or reads the wrong field, would fail it.

I am not making the monsoon field required. The wanted behaviour is that a blank means no monsoon pumping, not an error that blocks the surveyor. Blank summer or winter days should probably be handled the same way, and whitespace-only input should be too. I will check how AddBwUR parses each day field, not just the monsoon one.

The edit side, EditBwUR, gets matching coverage in the edit test class. That class gains a helper that inserts a local well and opens it in the editor in a given mode. One test clears the water level, expects the "please enter a valid water level" refusal, and checks that the stored 12.5 is unchanged. The other opens the editor in partial-edit mode, with the editable extra set to "YES", and expects the name and address fields to be disabled. That class needs the R and assertFalse imports for these tests.